The language screen's click handler obtains the current locale helper by reaching through a companion holder, LocaleHelper.Companion.getInstance(). Callers should instead ask LocaleHelper for its instance directly, so that call sites read naturally from Java and stay in step with how LocaleHelper is now exposed.

In FragmentClickListener, the branch for case 2 casts the target to LanguageFragment, then twice fetches the current locale through LocaleHelper.Companion.getInstance(). The first call reads the language tag. The second call happens after the language name is saved to BatteryPrefs, and Objects.requireNonNull runs on its result. Going through Companion is a Kotlin-style access path that reads awkwardly in Java. Since LocaleHelper's instance is now meant to be reached through a static accessor on the class itself, these two call sites should call LocaleHelper.getInstance() directly.

The behaviour should stay identical. It is still the same instance, and the null check and the order of saving tag and name stay as they are. The main risk is other callers elsewhere in the project that still go through Companion. They probably need the same update, and I should search for them. A test could simply confirm that clicking in the language fragment still saves the tag and name and gets a non-null helper.